Tapping the gift wallpaper in the floating ad view opens HomeWallpaperDetailActivity with a list of plain strings under "array". The detail screen probably expects Records entries, so the gift wallpaper may not display or may crash. The list should carry the type the screen expects.

Right now the click handler in FloatingAdsView builds an intent toward the wallpaper detail flow. It sets "data" to 0 and "catdata" to true, and the action to ACTION_SET_WALLPAPER. It then creates an ArrayList<String>, adds modelGift.getWallpaper() to it and puts it under "array". For that to compile today, getWallpaper() would have to return a String, so ModelGift was probably changed to return a Records object. If so, the String list no longer fits. The receiving activity also probably reads "array" as a list of Records, and a String list would break the cast there or leave it with nothing to show.

The fix is to type the list as ArrayList<Records> and import Records from the Package namespace. The rest of the intent stays the same. I still need to check that Records is Serializable so the list survives the Serializable overload of putExtra. I also need to check that the receiver uses the same extraction method for it.

A test should open the gift wallpaper and confirm the detail screen shows that single item at index 0 without a crash.